The HTML-mode classes use unclear local and parameter names such as htmlmodeactivity, alphaanimation, aobj, activityc, moduleloader and fileoutputstream. These make the code hard to read and maintain. Each should get a descriptive camelCase name, and behaviour must stay exactly the same.

FadeOutTask takes the activity through a constructor parameter called htmlmodeactivity. Its run method builds an AlphaAnimation from 1.0 to 0.0 in a local called alphaanimation, sets a 1000 ms duration, starts it on the icon layout, and then sets that layout to GONE. The names are all-lowercase run-ons, so it is hard to tell at a glance what each holds. I'm renaming the parameter to htmlActivity and the local to fadeAnimation. The same pass covers the sibling classes: IconLoadTask gets iconUrls, htmlActivity and iconOut, and HtmlFileChooserChromeClient gets initTask, filePathCallback and jsResult.

I'm renaming only. Control flow, the field name activity and the existing comments stay untouched. The field keeps its name because only locals and parameters are in scope here; renaming fields would reach other classes. Every use of each name has to change with it, or the code won't compile. A compile plus the existing behaviour is the real check: the icon layout should still fade over one second and end up GONE.